The RTC engine still treats the capture frame session as the old texture output surface type. The display manager that owns that session now holds a `VideoRenderer` and tears it down with `stop()`, so the engine no longer matches it. The engine should create, wire and release the frame session through the same renderer type the display manager uses, so that the project builds and encoded-frame delivery behaves consistently. The mixer result handler also needs to be callable from outside the engine.

Right now LVRTCEngine touches `mCaptureRenderProxy.frameSession` in three places, all typed as `TextureOutputSurface`. First, when a live-room callback is set, it pushes the callback into an existing frame session. Second, when no output surface is attached, it lazily builds a new session from `proxy.rtcEngine` and the video encode width and height, then hands it the current `rtcCallback`. Third, during teardown it calls `release()` and clears the field. The proxy's field has become `VideoRenderer` in RtcDisplayManager, and the manager's own cleanup now calls `stop()`. So the engine's declarations, constructor call and teardown call no longer fit.

I'll retype all three spots to `VideoRenderer` and drop the old import. Its constructor already takes an engine, a width and a height, so the lazy creation keeps the same arguments. In teardown I'll call `stop()`, mirroring what RtcDisplayManager does, rather than keeping a separate release path the two classes could disagree on. Both the engine and the manager clean up the session, and each nulls the field right after. That means whichever runs second should see null and skip it, but I should confirm `stop()` is harmless if it is ever reached twice. I also need to check that VideoRenderer exposes a writable `callback` field like the old surface did, since both the setter path and the creation path assign it directly.

Separately, `onMixerCallback` becomes public. Some caller outside the engine probably needs to deliver mixer results, and I still need to look at who that is. A test should cover three things. The callback must reach the session whether it is set before or after the session is created. The session must be built at the encode dimensions. Teardown must stop it and leave `frameSession` null.